The stats screen binding does not compile. Its constructor runs a statement before calling super, which Java does not allow. It also refers to an include-descriptor type with unclear names (e.d_2 and its y method). Its adsBinding field is typed with a class that does not fit the binding actually used for the included ads_shimmar layout. The binding should build and behave as it does now: the same 28 slots, the same view-id mapping, ads_shimmar included at slot 2, and the included binding attached to this one. The sibling screen bindings have the same problems and need the same fix.

Today the StatsBinding(View) constructor first stores the result of W(root, 28, INCLUDES, VIEW_ID_MAP) in a local array. It then calls super with views cast out of that array, so the first statement in the constructor is not the super call. The static setup builds INCLUDES as an e.d_2 sized 28 and registers ads_shimmar at slot 2 through y. The include's binding is cast to AdsShimmarBinding and gets this as its parent through the u field.

I need W's result before super but cannot put a statement there. The usual way out is a two-step constructor. The public StatsBinding(View) calls this(root, W(...)), since a static method call is allowed as an argument to this(). A private constructor then takes the ready-made array, passes the casts to super, and sets adsBinding. I keep the public signature so callers don't change. Making W's result a static field or a static factory would share state between instances or force callers to change, so delegating between constructors is cleaner. W is probably a static helper on the base class; I should confirm that before I rely on calling it inside this().

The include descriptor gets a readable name and a readable method, setIncludes. The arguments stay the same: slot 2, R.layout.ads_shimmar, "ads_shimmar". The size stays 28 to match the slot count passed to W. The included binding for ads_shimmar is probably AdNativeBaseBinding, so the field type and the cast both change to it. I still need to check that this class exposes u and extends the right base, or the cast at slot 2 fails at runtime. The null check on adsBinding stays.

The same fix goes into the settings, app picker, permit banner and timeline bindings. The banner layouts switch to RelativeContainerBinding. A test should inflate the stats layout and build the binding without a ClassCastException. It should check that adsBinding is non-null, that its u points back to the StatsBinding, and that views such as nodata come from their mapped slots.